The interface that SDK components implement to be told when networks start is currently named as if it were about activity awareness. This is confusing, especially next to the separate activity lifecycle listener, and it misleads anyone implementing or subscribing to network start. The interface should carry a name that says what it does, with its behaviour unchanged everywhere it is used.

Today the interface has a single method, start(). Its doc already says that NetworkEventDispatcher.startNetworks calls start() once on each listener subscribed to "network_start". NetworkEventDispatcher keeps these listeners in networkStartListeners and casts subscribers to the interface in the "network_start" branch. FullscreenAd and BannerViewBase implement it alongside ActivityLifecycleListener, and both hand themselves out as their start delegate. The old name suggests activity handling, which overlaps in meaning with ActivityLifecycleListener, so I want to give it a name that describes network start.

This is a pure rename, so behaviour stays the same. In the dispatcher I update the list's element type, the cast, and the parameter types of unsubscribeNetworkListener and unsubscribeActivityListener. The second one removes from activityListeners by comparing each weak reference's target with ==. Its parameter still being the start-delegate type is odd and needs its own look, but I am not changing its behaviour here. I also update FullscreenAd's getStartDelegate and bidNetworkStartDelegate return types, BannerViewBase's supertype list and its lazy bidNetworkStartDelegate, and the anonymous objects in StartTest and CommonLayerTest. Other references elsewhere probably need the same update, and the compiler will find any I miss. The existing test, which checks that each waiting listener starts exactly once and is then forgotten, should still pass unchanged apart from the type name.